In the invite-friends screen, the letter header above the friend list misbehaves after pull-to-refresh. When a refresh empties the list and a later refresh brings the same friend back, the row no longer sits where it did the first time. It looks as though the letter header space is stacked more than once. The list should look the same after any number of refreshes as it did when the screen first opened: one letter header per group and rows at their original positions. A regression test should cover the empty-then-refilled refresh sequence.

LibRecyclerView.setAdapter checks whether the new adapter is a GroupRecyclerImp. If it is, it builds a new GroupRecyclerDecoration and adds it to the view. Nothing ever removes an earlier one. Any screen that calls setAdapter again, which the invite-friends activity probably does when a refresh gives it new data, ends up with two or more group decorations. Each one adds its own header offset and draws its own header. The visible effect is a doubled letter header and rows pushed further down than before.

The fix belongs in LibRecyclerView, because it is the class that adds the decoration. The other option would be to change the activity so it reuses its adapter, but that only fixes one screen and leaves the trap in place for every other caller. I also do not want to sweep every decoration of that type off the view, because a caller might have added one on purpose. So I keep one field, groupDecoration, for the decoration this class created. On every setAdapter call I remove that one and clear the field, then add and remember a new one only if the new adapter is grouped. This also covers two edge cases: setAdapter(null) and switching to an adapter that is not grouped both drop the stale header decoration instead of leaving it drawing against an adapter that no longer exists.

The test should pin down the layout, not just the text. It opens GroupInviteFriendActivity with one friend, Ann, and waits until her row has a top greater than zero, which means the header offset has been applied. It records that row's top. Then it triggers autoRefresh with an empty reply and waits until Ann is gone. Next it idles the main looper for a second, since the pull header closes shortly after the reply and a second pull has to wait for that. Finally it refreshes again with Ann and, once HTTP calls end, asserts her row top matches the first value. A small helper walks up from Ann's text view to the direct child of the list so the row's top can be compared.